This screen file imports several standard Kotlin and Compose types from local package names instead of their real homes. Among them are the coroutine context and scope, the function interfaces, Unit, Reflection, Composer, ComposerImpl, MutableState, ScopeUpdateScope, Alignment and Modifier. Those local names do not match what the Kotlin standard library, kotlinx.coroutines and Compose actually ship. The file should point at the real library packages, so it resolves against the real dependencies and matches the other files being cleaned up the same way.

Right now this file pulls core types from short local packages. It gets CoroutineContext from coroutine.context, CoroutineScope from coroutines, and Function0 and Function1 from app.functions. Reflection comes from jvm, Unit from lang, and Composer, ComposerImpl and ScopeUpdateScope from app.compose.runtime. MutableState comes from runtime, and Alignment and Modifier from ui. These types already exist in the real libraries under kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines, androidx.compose.runtime and androidx.compose.ui. Every file that passes a Composer or a Function1 across a boundary has to agree on one type. The other files being changed move to the same real packages, so this one has to follow or signatures will stop lining up.

I am only swapping the import lines for those specific types. Nearby imports such as coroutines.Builders, runtime.ComposeHelpers, ComposerDefaults, ComposerEmptyMarker, ui.EmptyModifier and ui.HorizontalAlignment still have no confirmed library counterpart. I leave those alone instead of guessing. Bulk-rewriting whole packages would be tempting, but it could point at classes that do not exist.

The risk is in call sites. If any local copy differs from the library type in method names or argument order, the body breaks. Another file shows checkNotNullParameter taking the value first and the name second. This file probably has no Intrinsics calls, but Reflection and Composer uses still need a look. The test to pin down is that the file compiles against the real dependencies with no leftover references to the old packages, and that the screen still composes and takes focus as before.